The formula classes don't agree on how to return "undefined." Some use NumericConstants.UNDEFINED and at least one uses Undefined.INSTANCE. We want every formula, including ListTransformFormula, to return one shared undefined value so behaviour and equality checks stay consistent across the package.

Right now ListTransformFormula.compute returns NumericConstants.UNDEFINED in two cases. The first is when args[0] is null. The second is when the resolved argument is not a FormulaList, and that path also calls reportUndefined. Elsewhere EqualsComparison returns Undefined.INSTANCE. So the package has at least two spellings for the same idea, and probably two objects, and any code comparing by identity could treat them differently. I'm settling on Undefined.VALUE as the one canonical reference. I'll switch this file's import and both return sites to it and leave the control flow exactly as it is, including the reportUndefined call. The same mechanical swap covers SortedUniqueList, TripleCombinations, MidiPlayer2, ResetFormula2, BinaryComparison, ElementsFormula, VariableNode, FunctionPlot and EqualsComparison.

The alternative is to keep NumericConstants.UNDEFINED as an alias. I'm not doing that, because it keeps the split alive. Whether NumericConstants can be dropped entirely still needs a look for remaining callers. VariableNode also stores this value as a FormulaScript, so the Undefined type has to satisfy that. A test should check that both undefined paths in ListTransformFormula return the same instance as Undefined.VALUE.